The followers code names its operations backwards. Removing a follower in the followers screen calls something named "addFollower", and picking a user to add calls "removeFollower". The same inversion runs down to the data layer, where checks and lookups actually delete and create links. Rename everything to match what it does, without changing behaviour.

When a follower is removed, `FollowersActivity` calls `viewModel.addFollower(localId, jalvolorId)`. That goes through the use case to `syncLink`. Its own comment says it removes the link remotely when both ids are known and always deletes it locally, and the remote call is `hasParticipantLink`, which is really a delete. The picker result goes to `removeFollower(userId)`, which reaches `fetchLinkedModel` and then `findParticipantLink`. The data source comment says that call adds the user as a follower. So the behaviour is right, but every name is swapped. I rename each layer consistently and leave the logic alone: `removeFollower`/`deleteLink`/`deleteParticipantLink`, and `addFollower`/`addLink`/`addParticipantLink`. The methods in `CallSummaryViewModel`, `FollowersViewModel` and the `ParticipantLinkDao` interface and KDoc must move together. Any other callers still need a look.

A test should pin down two things. A removal issues the remote delete only when both server ids exist and always deletes locally. A pick of null or 0 adds nothing, while a real id creates the link.